In the risk detail screen, the lambda parameter that receives remediations is named `productCodes`. The comment above it also says "items and product codes". Both are misleading because the data is remediations, not product codes. Rename them so readers aren't confused about what the form waits for.

In onInspectionLoaded, the outer observer receives the ART number items for riskDetail.definitionArtNumbers. Inside it, a nested observer on viewModel.getRemediations receives the remediation list and assigns it to the remediations field. The inner lambda's parameter is called productCodes, and the comment says "Items and product codes are both needed". Nothing here deals with product codes, so both names point a reader at the wrong data. The code works. The problem is only the naming.

I'll rename the parameter to loadedRemediations. Renaming it to just remediations would shadow the field and make `remediations = remediations` ambiguous. I'll also reword the comment to say ART number items and remediations, and keep the explanation of why the observers are nested. The nesting, assignment and selection logic stay as they are. This belongs with the similar renames in the other screens. Behaviour is unchanged, so there's nothing new to test beyond checking that it compiles.